When a file operation in the local file panel fails, nothing tells the user. Launching nautilus for the current folder can throw IOException, and the exception is swallowed. The user sees nothing happen. The panel should report the failure with the usual "operation failed" error message.

Inside InnerLocalFilePanel there is an action that runs nautilus on currentPath through Runtime.getRuntime().exec. Its IOException handler is empty. If nautilus is missing or cannot be started, the click does nothing and gives no feedback. The project already has ShowInfo.showError and a localized FILEPANEL_OPERATOR_FAILED string from AppletProviderFasade.getLanguageValue. So I'll import ShowInfo and call showError from the catch. I pass InnerLocalFilePanel.this as the parent, because the handler sits in an anonymous listener where a bare `this` would point at the listener.

The same silent-failure pattern shows up elsewhere. In LocalFilePanel.gotoFilePath, Desktop.open failures get the same message, and its comment needs updating. In DropFileAction.drop, an unacceptable drop should call rejectDrop, and a failed drop should report the error and pass false to dropComplete. I keep the reporting to a dialog rather than a retry or fallback. A test should make exec fail and check that the error dialog appears instead of a silent return.